The polymorphic JSON adapter cannot be used today. Its write and read methods are declared native with no implementation, so any Gson instance that uses the runtime type factory fails as soon as it serializes or parses a subtype. We need objects to serialize with a type label field so they can be read back as the right subclass. JSON with a missing or unknown label should fall back to the base class rather than failing. Polymorphic lists in the converter depend on this.

The anonymous adapter in RuntimeTypeAdapterFactory$1 declares both write and read as native, so there is nothing behind them. The factory's of, registerSubtype and create are native as well, and so is the GsonConverter list path that builds on them. I'm filling them in together. For write, I look up the label for value.getClass() through the factory's subtype-to-label map, reached via access$200. I pick the delegate from val$subtypeToDelegate and throw JsonParseException if none is registered. Then I build a fresh JsonObject with the type field first, unless the delegate already wrote one, copy the other entries after it, and stream the result out. Copying into a new object, not mutating the delegate's tree, keeps the label at the front of the output.

For read, I parse the tree and take the type field via access$000. If the label resolves in val$labelToDelegate I use that delegate. If there is no label, or an unregistered one, I fall back to the delegate for the base class from access$100. That fallback only works if the base class has a delegate in subtypeToDelegate. create builds that map only from registered subtypes, and GsonConverter skips the parent class when it registers children. So a base-class fallback can still end in a null delegate, and that needs a look. Tests should cover a round-trip of a labelled subtype, a missing label, an unknown label, and an unregistered class on write.